The main window's layout misbehaves. The map panel stretches to fill all of the leftover space rather than keeping its own size on the left. The particle chooser in the toolbar grows wider whenever a particle with a long name is added, which can push the toolbar onto a second line. The map should keep its natural size. The toolbar should stay on one line whatever particle names exist. The frame also keeps a client reference that nothing uses.

Right now the content pane puts the toolbar panel at NORTH and the map panel at CENTER of a BorderLayout. CENTER takes whatever space remains, so resizing the frame stretches the map panel past its intended size. Placing it at WEST makes BorderLayout use the panel's preferred width while it still fills the height. I would rather change the constraint than add wrapper panels or override sizing inside the map panel. The JComboBox sizes itself from its widest item, so adding a particle type with a long name widens the toolbar. Setting a prototype display value fixes its width, and a short string like "XXXXXXXXX" is enough. Longer names get cut off in the closed box and also in the popup.

The SFC field is set in the constructor and probably never read, because GUI_Particule_Manager gets the client directly. I'll remove it and check that nothing else in the file uses it. A test, or a manual check, should confirm that the map keeps its preferred width when the frame is widened. It should also confirm that the combo box width stays the same after a long-named particle is added.